The Java bean classes generated for SQL types, which have only fields and accessors, offer just a no-argument constructor. Generated query methods create their row beans while holding an open connection. They need to pass that connection when creating each bean, and today that does not compile. The beans should also accept a java.sql.Connection.

Right now JavaTypeWriter writes the bean class as a set of private m_ fields named via m_map.getMemberName. These are followed by a single public no-argument constructor and then the accessor declarations. The query-method code that builds row objects passes the connection it is using, so it probably expects a constructor taking java.sql.Connection on every generated row class. The package writer already supplies one of those. The plain bean has no such constructor, so the generated call cannot resolve.

The bean holds no connection state, so I will add a second public constructor that takes java.sql.Connection and does nothing. I will spell out the fully qualified name so the bean needs no new import. Adding connection fields and management to the bean would pull in more than this plain class needs. The no-argument constructor stays so existing callers keep working. A test should check that the generated text has both constructors in that order, followed by the accessors, and that it compiles.